The two environment accessors in EnvironmentFacade are swapped. getEnvironment() returns the manager's default environment, and getDefaultEnvironment() returns the current one. Callers get the opposite of what the method names promise. Each method should return the environment its name says.

Right now getEnvironment() delegates to EnvironmentManager.getDefaultEnv(), and getDefaultEnvironment() delegates to getCurrentEnv(). The javadoc even records the inversion, so anyone reading the names is misled. The clean fix is to swap the two delegations and rewrite the javadoc so getEnvironment() describes the current environment and getDefaultEnvironment() the default one. I won't keep the inverted behaviour and just document it better, because the names are the API people rely on.

Swapping changes behaviour for every existing caller. Each caller has to be re-pointed to whichever method gives it the environment it actually wanted before. LoginResultStore builds its process, platform and package cache directory names from getDefaultEnvironment().getName(), which today yields the current environment. Those calls must move to getEnvironment() so the directory names stay the same. Other callers in the project still need a look for the same reason. A test should set the default and current environments to differ and check that each accessor returns the matching one. It should also check that the cache directory names are unchanged.